The message handler in fm_left casts msg.obj to a HashMap once as `result`, then casts it again into separate locals in the TRUE and TRUE_SALE branches. The duplicates add noise and make the handler harder to read. The handler should use the one map it already has, with no change in behaviour, in line with similar redundant-local cleanups elsewhere in the app.

The handler starts by casting msg.obj to HashMap<String, Object> and storing it in `result`. The TRUE case then casts msg.obj again into `result_order`, and the TRUE_SALE case does the same into `result_sale`. Each branch reads "result" as a Boolean and, if it is true, passes "arraylist" to RadioButtonView or RadioButtonView_Sale. The extra locals point at the same object as `result`, so they carry no information and only add another unchecked cast to keep in sync.

I'll read from `result` directly in both branches and drop the per-case locals. The null and type behaviour doesn't move: a missing or non-Boolean "result" entry still fails at the unboxing or cast just as it does now, because it is the same object. The FALSE branch and the dispatch on msg.what stay as they are. Nothing outside this method depends on the removed names. There is nothing new for a test to cover beyond checking that both the order and the sale messages still fill their radio buttons when "result" is true.